The data binding classes in this module compare variable ids and call property-change notifications with hard-coded integers, for example 30 for the model and 2 for the adapter. If the generated id table is ever renumbered, these bindings will silently ignore variables or notify the wrong property. The ids should track the generated binding constants so that views keep receiving their model and adapter after a regeneration.

Right now ReleasePlanBinding9.setVariable accepts id 30 as the MatchItem model and id 2 as the ReleasePlanAdapter, and returns false for anything else. setModel and setAdapter then call notifyPropertyChanged(30) and notifyPropertyChanged(2). Those numbers only work while they happen to match the generated BR ordering. Adding a single variable name anywhere in the project can shift the ordering. The comparison would then fail with no compile error, and callers would see the variable as not set. I'll use BR.model and BR.adapter from app.ui.password.BR instead. That keeps the ids checked at compile time, and the setVariable branch and the notification stay in step because they read the same constant. I could keep the literals and add asserts against BR, but that only catches drift at runtime, so the symbolic constants are simpler.

The dirty-flag bits (0x10 for model, 0x20 for adapter) and the checkState calls stay as they are; only the ids change. The other bindings need the same fix: MainTabNewsBinding (isDigital), SwitchItemBinding2 (itemName), SubscribeItemBinding, TipsBinding (tips), LockTextBinding (text), and the model bindings. The comment above setVariable that still cites ids 30 and 2 will be stale, and it probably needs a look. A test should call setVariable(BR.model, item) and setVariable(BR.adapter, adapter) and expect true, expect false for an unrelated id, and check that the notified property id equals the BR constant.